The restaurant list fragment's update and append callbacks accept a nullable list. Presenters always pass a real list, and the append path forces it non-null with `!!`, so a null fails only at runtime. Make both parameters non-nullable so callers must pass a list.

Right now `updateRestaurantListView` and `appendRestaurantList` in `SuperCouponRestaurantListFragment` take `List<UIModuleBean>?`. The append path does `mRestaurantAdapter.addData(informationList!!)`, and its comment already says it throws on null and that callers must always pass a list. The presenters that feed these calls, the landing page and mini list presenters, check `restaurantList1.isEmpty()` or `isNotEmpty()` before calling. That means they already hold a non-null list. The nullable type therefore only hides a contract that exists in practice. Making the parameters `List<UIModuleBean>` turns a runtime crash into a compile-time check.

The overrides must match the interface that declares these methods. I still need to look at that sub-view contract and change its signatures too, along with any other implementers. With the type non-null, the `!!` on `informationList` becomes redundant. It only produces a warning, so I can leave it or drop it. A test should confirm that a non-empty page is appended to the adapter unchanged and that the update path still hides the skeleton.